Our generated serializer classes, including ShippingReturnsJsonSerializer, depend on project-local helpers, NullableSerializers.nullable and EmptySerializers.EMPTY. They use these to build nullable element serializers and the empty type-parameter array. The stock kotlinx.serialization library already provides both. We want these serializers to rely on the library's own nullable wrapper and empty serializer array, with behavior left exactly as it is. That cuts a layer of indirection and keeps the classes in step with the library.

Right now childSerializers in ShippingReturnsJsonSerializer wraps FreeShippingJsonSerializer.INSTANCE, the int serializer and BooleanSerializer.INSTANCE through NullableSerializers.nullable. It then hands four parts to HatchChatUtils.quadWithSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. The need is to drop those local helpers in favor of what kotlinx.serialization exposes. From Java, the `.nullable` extension property is reached as BuiltinSerializersKt.getNullable, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing these over keeping a thin local wrapper because other serializers in the project, such as OutgoingMediaApprovalJsonSerializer, PdpVariantPricingSerializer and MediaInsightsCacheKeySerializer, get the same swap. Doing it everywhere is what lets the local helpers eventually go away.

The edit here is small: add the two imports, replace the three nullable wrappings, and return the library constant. The argument order passed to quadWithSerializer stays as it is. The comment says decode and encode treat indices 0 to 3 as nullable FreeShippingJson, int, boolean and int. That ordering has to survive untouched, because decode and encode depend on the element positions. One thing still needs a look: whether NullableSerializers.nullable did anything beyond the library wrapper, such as caching or skipping already-nullable serializers. If it did, the results could differ in identity. A test should serialize and deserialize a ShippingReturnsJson with each nullable field both null and set. It should also assert that typeParametersSerializers returns an empty array.